The ParametersApiClient still logs through the old `logging.Logger` utility, while the rest of the app is moving to Timber. It should log the same way as everything else, so that log output is consistent and the old logging dependency can be dropped.

Right now ParametersApiClient imports `logging.Logger`. It calls `Logger.d` when setting the base URL from `ConfigManager.getServerParameters().urlProxyMobileApp` throws an IllegalArgumentException, which happens when the server URL is empty or invalid. Other classes, such as AddConsentsWorkflowIdFetcher, ScreenStack and ProgressNoteContentEditorDataProvider, are moving from these odd `logging`/`og`/`Logger.forest` helpers to `timber.log.Timber`. This file needs to follow them, or it keeps depending on the old package.

The swap is one-for-one. I import `timber.log.Timber` and replace `Logger.d` with `Timber.d`. I keep the debug level and the message text unchanged, so the log content stays the same and only the backend changes. I don't wrap or abstract Timber, because the sibling classes call it directly. The catch still swallows the exception and goes on to create the service. A Timber tree probably has to be planted at app start for these lines to appear, and that still needs a look. There's not much to test here beyond checking that it compiles and that an invalid URL still falls through without crashing.